The code that signs API requests uses a different local variable name in almost every screen. The signature value is called str, appSecretMd5 or secretKey, and the JSON body is called jRoot or jsonObject. Some parameter names, such as descHTML and loadTitle(String url), don't describe what they hold. Anyone reading or reviewing a request has to work out again each time which value is the body and which is the "sign" header. The goal is consistent, descriptive names across these request sites, so the signing pattern reads the same everywhere. Behaviour must not change.

In this search result activity, both content-list requests build requestParam and wrap it as JSONObject jRoot. Each takes the MD5 of appId + appSecret + jRoot.toString() as the sign, then posts jRoot with upJson and the "sign" header. The first request uses a JsonCallback and the second a ResponseCallback. The name jRoot says nothing about its role, which is the exact request body being signed. Elsewhere in the project the same values go by str, appSecretMd5 and secretKey. That is just naming drift, but it hides the one thing that matters: the signed string has to be the toString() of the same object handed to upJson.

I'm renaming jRoot to body in both methods here, and the same way in the feedback screen. Where a screen already uses jsonObject, I'm renaming the signature variable to sign, which matches the header key. I'm not pulling the md5-and-post sequence into a shared helper, even though the repetition invites it. That would touch the callback types and request chains across many screens, while the aim is readability with zero behaviour risk. It's a separate decision.

Each rename is local to a try block or method scope, so collisions are the only real risk. I need to check that no other body or sign variable already exists in the same scope. The loadTitle parameter rename in the fragments is a parameter name only, so overrides keep working. Other request sites outside these screens probably still use the old names and need a look. No test should change: request payloads, headers and URLs stay byte-for-byte identical. A build plus a quick content-list request with and without a tag confirms it.